The modal input model's two value fields have names that do not say which input field each one holds, and the navigator's content-showing parameter is being renamed too. I want clearer names across the project, with this view model still compiling and behaving exactly as it does now.

The view model passes the built modal to `navigator?.showContent` as the named argument `modal = it`. If the navigator's parameter is renamed, that call breaks. Passing the modal positionally removes the dependence on the parameter's name. The behaviour stays the same: nothing happens when no modal was built or no navigator is set. In the other method, the view model reads `modalInput.firstValue` and `modalInput.secondValue` and pushes them into `pushFirstValue` and `pushSecondValue`. Once the model's fields are renamed, these reads must point at the new fields, and each must stay in its own slot.

I keep the existing contract stated in the comment. Only the LiveData receive these values, and the fields read by `submitModal` still change only through `setFirstInput` and `setSecondInput`. Other callers of the model fields and of `showContent` probably need the same update and still need a look. A test should check that the first field reaches the first LiveData and the second reaches the second, so a swap is caught. It should also check that `showContent` gets the built modal and is not called when the modal is null.